The session-end navigator leans on helpers whose names do not say what they do. The key/value pair for the navigation bundle is built through a method on an icon factory, and the handler accessors are out of step with the naming the rest of the session-end code is moving to. I want it to read plainly and use the standard Kotlin pair builder, with the end-of-session flow behaving exactly as it does now.

When a session ends, the navigator does three things. If the current destination is the out-of-band authentication journey, it cancels OOBA through the manager it gets from SessionEndDialogHandler; a null destination skips this. It then starts a new analytics session. Finally it navigates to the authentication journey with a bundle that sets LAUNCH_ACTION_END_SESSION to true, using the options from NavOptionsBlock. The pair in that bundle comes from IconFactory.to. That name is unclear, and nothing suggests it should live on an icon factory. Kotlin's TuplesKt.to produces the same pair without the confusion. The handler accessors also need to follow the "…Of(holder)" shape, probably matching the dialogStateHolderOf accessor the dismiss callback uses. That means oobaManagerOf and analyticsSessionUseCaseOf, with resetAuth and reset called on what they return.

I am not changing the guard, the call order or the navigation target. I still need to confirm that resetAuth and reset do the same work as cancel and execute did, and that every other caller of the old accessor names moves with them. A test should pin down three things. The OOBA reset happens only when the current destination id is outOfBandAuthenticationJourney, and not when the destination is null or different. The analytics reset runs before navigate. The bundle carries the end-session flag as true.